The example run launches the game under Robolectric but has no store configured. Any purchase step in the actions file has no Play product or platform goods mapping to resolve against. The example should come with a small store so purchase flows can be exercised end to end.

Right now ExampleRun.start() starts the SdkHarness, settles it, and then replays each non-blank line from the actions file named by the example.actions property. Nothing seeds a product on the billing side or a goods record on the fake server. A purchase action therefore probably has nothing to match. I'll register one Play product, gold_6, priced at 990000 in USD, through BillingClient.addProduct. I'll also add a googleGoods record for gameId 1001 that maps gold_6 to the alias "gold".

Both go in before host.settle(), so whatever the launch does with the store sees them. I'm seeding in the example rather than inside the harness because the goods belong to this game, not to every test. Whether the actions file and the server's alias lookup use "gold" as expected still needs a look. A run should pin down that buying by alias completes against gold_6.